Several index and metrics types (KeyDelta, MetricsIndex, MetricSchemaIndex, IMetricSource, IndexMetricSource) have moved out of the com.melnevo.core packages into the org.solmerio.engine.index packages. This analysis step still imports them from their old locations, so it no longer compiles. It needs to build against the new locations.

This class is a change-processor analysis step built on ChangeProcessorAnalysisStep. It imports KeyDelta from com.melnevo.core.analysis and the metrics classes from com.melnevo.core.metrics, its schema subpackage and its source subpackage. Those types now live under org.solmerio.engine.index. KeyDelta is in the core package there. MetricsIndex, MetricSchemaIndex, IMetricSource and IndexMetricSource all sit together in the resource.metrics package, so the old schema and source subpackages no longer exist. I only need to repoint the imports. The class body should stay as it is.

I am not adding shims or re-exports in the old packages. The sibling synchronizers and steps are being moved to the new imports the same way, so a consistent direct reference is cleaner. The other core analysis imports (AnalysisStep, DeltaSource, IndexAccess, ChangeProcessorAnalysisStep) have not moved, and CodeScopesMappingIndex stays in com.melnevo.index.resource. Nothing here affects behaviour, so compiling is the real check. The existing tests for this step should still pass unchanged.